The date and time helpers in TimeUtils are hard to read because of their local names. The hour value is called `i` and its padded text `iStr`. In the method that builds the full timestamp, the padded seconds text is `sStr`. The duration formatter `formatTime` takes a parameter called `video`, even though it is a length in milliseconds.

Anyone maintaining these methods has to work out what each name means from the arithmetic. Please rename these so each one says what it holds. Every method must produce exactly the same output as today.

Several methods in TimeUtils follow the same pattern. Each shifts the epoch seconds by eight hours for UTC+8, then splits the total into seconds, minutes, hours and days. It estimates the year as `days / 366 + 1970` and corrects it year by year before building a string. Minutes already have clear names, `minutes` and `minuteStr`. The hour, though, is computed as `secondTotal / 60L / 60L % 24L` and stored in `i`, with its zero-padded form in `iStr`. Only the trailing comment says it is the hour. In getYearMonthDayHourMinuteSecond the padded seconds sit in `sStr`. `formatTime` takes `int video` and divides it by 1000, so the value is really milliseconds, as its doc comment says.

This is a naming problem, not a logic problem. `i` reads like a loop counter, and these methods do have loops that fix the year and month. That makes it easy to mistake the hour for an index when editing them. `video` describes where the value came from at some caller, not what it is. I plan to use `hours` and `hourStr` to match the existing `minutes` and `minuteStr`. I will also use `secondStr` and `millis`, so the four time components follow one scheme.

I will rename the variables rather than pull the shared hour, minute and day arithmetic into a helper. That duplication exists, but merging it would change the structure of three methods and carries more risk. This task is only about clarity. Each rename is local to its method, so I need to update every use inside it.

The uses include both return statements that join `iStr` with `minuteStr`. They also include the `StringBuilder` append in the full timestamp method, which formats `i` directly and must now format `hours`. In that method the padded strings for hours and seconds are probably unused, because the builder formats the raw ints. I will rename them anyway and leave them in place, since removing them is outside this change.

Renaming a parameter in Java does not affect callers, so `formatTime` stays compatible at every call site. I should still check for reflection or documentation that mentions `video` by name.

No edge cases change, because no expression or format string changes. A test should fix a few timestamps and compare outputs before and after the renames. The timestamps should include a year boundary, a leap day and an hour that needs zero padding. The test should also check the compact `yyyyMMddHHmmss`-style string. For `formatTime`, it should check one value under an hour and one over, so both the minute:second and hour:minute:second branches stay the same.